The folklore omen screen's view model still sends its request through a `RequestManager` wrapper. It is also the only caller importing it from the `http` package, while the others use `network`. We want it, like the other view models, to call the OkGo client directly. That way every screen shares one request path and the wrapper can probably be retired without breaking this screen.

Today `FolkloreMainVm` builds its GET through `RequestManager.get`, attaches params and the today-only cache (`CacheMode.VALID_FOR_TODAY`, `cacheTime(2)`), and executes it inside `suspendCancellableCoroutine`. On a successful response it resumes with `response.body()`. On failure it resumes with `response?.exception`, and with `UnknownError()` when there is none. The wallpaper, jieqi, huangli, compass and widget view models are moving to `OkGo.get` in the same way, so this file follows that pattern. I am not adding a new helper, because every caller is converging on the same client.

With OkGo as the entry point, I read the payload through `getData()` and the failure through `error`. I still need to confirm those accessors on the response type that the adapted call returns here. The null-response fallback to `UnknownError` stays, so the continuation still resumes exactly once. Params, cache mode, cache time and the converter setup stay as they are. A test should pin four things: a successful call yields the list, a failed one surfaces its error, a null response raises `UnknownError`, and the once-a-day cache still applies.